The hourly temperature chart in the weather detail screen is wrong for right-to-left layouts. The hours are not plotted in reverse order, and the "now" label lands on the wrong point when more than 24 hours are available. Separately, the full-screen permission return is re-reported on every later resume. Both should behave correctly.

In the RTL branch of the chart setup, `list.reversed()` is called but its result is thrown away, so the loop still walks `list` in forward order. `currentIndex` is also set to `list.size - 1`. The loop stops after index 23, because at most 24 points are plotted. So with more than 24 entries, that index points past anything drawn. I fix this by building a separate `hours` list. For RTL it takes the first 24 entries and then reverses them, so the plotted window is still the next 24 hours, just mirrored. `currentIndex` becomes `minOf(list.size, 24) - 1` so the label sits on the last plotted point. LTR keeps `list` and index 0. The loop iterates `hours`, and the existing index-23 break stays as a guard. A test should check, for RTL with 30 entries, that the first hour is plotted last and carries the "now" label, and that short lists also work.

In the resume handling, `fullScreenPermissionClicked` is never cleared. So every later resume logs "FullScreen_Permission_Opened" and calls `updateTaskItem` again. I reset the flag as soon as it is handled.